The per-catalog news cache is read and written under several different names: plain get/put in the parser and publisher loader, a news-list getter in the home page code, and an items getter in the player manager. The news item's server id is also stored under a field name that no longer matches how it is used. These call sites need to agree so the project compiles and every screen reads the same cached list. Separately, trimming the local news database for a catalog over its size limit leaves one entry too many. It should trim down to exactly the limit.

NewsParser does two jobs against the catalog cache. The first branch groups parsed items by catalogId and seeds the cache for any catalog that has no entry yet. The second branch parses one catalog's page. It empties the cached list in place when clearExisting is set, inserts placeholder ad slots at positions 2 and 7 when no ad came back, and then either puts the new list or appends to the existing one. Every one of these cache touches goes through get/put on catalogCache. HomePageHolder and HomeNewsPageFragment read the same cache with getNewsList, and PlayerManager uses getItems. That many names for one lookup means the cache type and its callers have drifted apart. I am settling on one read accessor, getCatalog, and one write accessor, putCatalog. I'm not keeping three aliases, because an alias would let the drift come back. The same pass renames the item's id assignments to sid, since the value is the "sid" from the reply. This covers real items and the placeholder items, which get an empty string.

A rename like this only works if every caller moves together. The home page holder, the fragment, the player manager and the publisher loader all switch to getCatalog. In the same sweep, PlayerManager's SOURCE case reads newsList instead of playerListener, and the fragment shows hms instead of duration for total time. I still need to check the cache class itself, NewsItem, and the source-state class, to confirm the new names exist with the list types these callers expect. I also need to grep for any leftover get, getItems, getNewsList or item id users beyond these files. Behaviour of the cache should not change, only the names. The cached list is still mutated in place by clear and addAll, so callers that hold a reference keep seeing updates.

The real logic bug is in the database trim. When total exceeds MAX_CACHE_SIZE, the code fetches ids with queryNewsIdsByCatalog and deletes subList(0, total - MAX_CACHE_SIZE - 1). That removes one fewer row than the overflow, so the catalog settles at MAX_CACHE_SIZE + 1 rows. In the smallest overflow case, total = MAX_CACHE_SIZE + 1, it deletes nothing at all. The end index should be total - MAX_CACHE_SIZE, which deletes exactly the excess.

With the corrected bound, one item is deleted at that smallest case. The end index is positive whenever the guard passes, so an empty sublist can no longer slip through there. The fix does assume the returned id list has at least total - MAX_CACHE_SIZE entries. If total comes from a different count than the query, subList would throw, so I should confirm the two agree. Which rows go also depends on the order queryNewsIdsByCatalog returns. The comment says the leading ids are the ones deleted, which is probably the oldest, but I'll check the query's ordering.

For tests, the trim is the part worth pinning down. Seed a catalog with MAX_CACHE_SIZE + 1 items and then a few more, run the parse path, and assert the stored count for that catalog equals MAX_CACHE_SIZE and the expected leading ids are gone. For the renames, a compile plus a parser test is enough. That test should check that parsed items carry sid from the reply, that placeholders land at indices 2 and 7 when the page is large enough and has no ad, and that getCatalog returns the same list instance after an append.